The tsukkomi screen has two problems. First, when loading more comments by scrolling up fails, the next scroll-up skips a page, so those comments never appear. A failed load should retry the same page. Second, the floating header that stays pinned over the list is added as a system-level phone window. That window type needs a special overlay permission and is not tied to the activity. The header should belong to this screen's own window instead.

In failCallback, a failed request only logs the message, closes whichever refresh indicator was started and leaves dataList alone. The scroll-up path has probably already moved page forward before making the request. So after a failure the counter points past a page that never loaded, and the next scroll-up asks for the one after it. I undo that advance with page-- in the else branch. This works on the assumption that the scroll-up path increments page exactly once per request, which I still need to check. Pull-down failures keep their current behaviour. A test should make a scroll-up fail, then confirm the following scroll-up requests the same page number.

The suspend header is added through mWindowManager with TYPE_PHONE. That is a system overlay type, and it is not bound to the activity's window. I am changing it to TYPE_APPLICATION_PANEL, a panel attached to this activity. A panel needs its parent's token. I set that token from listView.getWindowToken() right before each addView, not once when the params are built. The token can change if the window is recreated, and it is only valid once the list is attached. A test should check that the header shows without the overlay permission.